BlankView builds throwaway TextViews in many of its helpers: drawHint, measureCount, clearCanvas, buildSummary, showHints, drawGrid, fetchSummary, createPlaceholder and obtainValue. Every one of them passes a null Context. On a real device a TextView needs a valid Context to resolve resources, so these helpers can crash as soon as they run. Several of the helpers are static and have no view instance to borrow a Context from. I want every one of these TextViews to get a real application-level Context, so that calling any helper no longer fails.

Right now every helper in BlankView that creates a TextView calls `new TextView(null)`, then sets the text to "12331" and the colour to -1. This happens in drawHint, showHints and drawGrid, which are instance methods. It also happens in the static methods measureCount, clearCanvas, buildSummary, fetchSummary, createPlaceholder and obtainValue. Some methods build as many as four of these views. Passing null is the root problem: a TextView's constructor uses the Context to read theme attributes and resources. With null it will probably throw before setText ever runs, and the rest of the method never executes.

Inside the instance methods I could simply pass `getContext()`, since BlankView is a View and already holds a Context. That does not work for the static methods, which have no `this`. Using two different sources for the same thing would also be inconsistent. The project already has an application-context holder, `AppHolder.AppContextHolder.getInstance()` in `com.meituan.android.bus.app`. Its return value can go straight into the TextView constructor. Using it everywhere gives one uniform fix that works in both static and instance methods. I'll still want to confirm that getInstance really returns a Context, or a subclass such as Application, and not some wrapper.

The change is mechanical. I add the import for AppHolder, and in each of the nine methods I swap every null argument for the holder call. Everything else stays the same: the SimpleDateFormat calls, the text and colour values, the return values (0 from measureCount, null from the Object-returning methods), the constructor and the fields set there. No other file needs editing, as long as AppHolder is already on this module's classpath. I should check that the dependency exists rather than assume it.

There is one edge case. The holder is only useful once the application has stored its Context in it, which probably happens in Application.onCreate or similar. If any of these static helpers runs before that, for example from a static initializer or a unit test without an application, getInstance could return null and we'd be back to the original failure. I'm not adding a guard, because the intent is for the holder to be populated at startup. Still, it's worth checking where it gets set. Using an application Context for a TextView also means the view picks up the application theme, not an activity theme. That is acceptable here because the views are never attached or displayed.

I'm deliberately keeping the Context lookup inline at each call site instead of caching it in a static field. A static field could capture a null if it were read too early, and it would add state this class doesn't need. Reading the holder each time costs very little.

For testing, an instrumented test or a Robolectric test with the application set up should call each static helper: measureCount, clearCanvas, buildSummary, fetchSummary, createPlaceholder and obtainValue. It should assert that none of them throws, that measureCount still returns 0, and that the Object-returning ones still return null. The instance helpers drawHint, showHints and drawGrid are private, so they would need to be exercised through whatever public path calls them, or via reflection, on a BlankView built from code. The key thing to pin down is that no TextView construction in this class fails because of a missing Context.